The talk profile detail dialog does not build cleanly against the current shared code. It assigns `isHorizontalButton` directly on the rounded dialog base, calls Glide request helpers that don't resolve, and logs through `Logger.log`, which the common logger no longer offers. The dialog should compile again and behave as intended: buttons laid out horizontally, the student avatar loaded as a cached circle with the no-image fallback, and the status logged at debug level.

Right now the dialog's setup code sets `isHorizontalButton = true` as a property, and the avatar's `RequestOptions` are built with `applyTransform()` and `applyStrategy()`. Those names are unclear and don't match Glide's API. They were probably meant as a circular transform and a disk cache choice. The status log goes through `Logger.log`. The related fragments and activity are all moving from `Logger.log`, and unclear calls like `logs`, to `Logger.d`, and from unclear Glide and Lottie calls to the real names such as `circleCrop`, `error`, `playAnimation` and `cancelAnimation`. This dialog needs the same treatment so the feature module compiles.

I'll call `setHorizontalButton(true)` on `RoundedDialog`. I still need to check that the base class exposes this as a method rather than a settable property. For the avatar I'll use Glide's own `circleCrop()` plus `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which means adding the import. I'm keeping the `no_image_m` error drawable, though the matching screen's circle-cropped avatar picks `no_image_m` or `no_image_f` by gender. I'm not adding a placeholder, so behaviour stays as it was meant to be. `Logger.d` keeps the same format string and argument. A quick check should pin down that the dialog opens with horizontal buttons, that a round avatar appears, that a broken URL shows the fallback, and that each profile status still maps to its text.